The GIF pause-ad player misbehaves in three ways. If playback is started again before an earlier download finishes, or after the player has been released, a late download result can still build and attach a GIF view, which leaves stale or duplicate ads on screen. The "prepared" callback fires as soon as bytes arrive, before the view exists, and it fires even when decoding then fails. Oversized ads are stretched to fill the maximum area instead of keeping their proportions. The ad should show only for the current request, keep its aspect ratio, and report prepared only once it is actually displayed.

Right now `startGifPlayer` starts a download through `GifDownloader` and handles the `ByteBuffer` in an anonymous callback. Nothing ties that callback to the player's current state. If `releaseGifPlayer` runs, or `startGifPlayer` runs a second time, the earlier callback still goes ahead: it builds a `GifDrawable` and `GifImageView` and adds the view to `mRootLayout`. That can leave an orphaned view, and the fields can point at a different drawable than the one on screen. In the same callback, `onGifPrepared` is called before any layout or decoding happens, so listeners hear "prepared" even when the `GifDrawable` constructor throws and the catch block releases everything.

My plan is a per-request token. `startGifPlayer` first calls `releaseGifPlayer` to clear any earlier view, then creates a fresh `Object`, stores it in a field, and captures it in the callback. The callback returns early unless the captured token is still the current one. `releaseGifPlayer` sets the field to null, so a release also cancels pending results. I prefer this to a boolean flag because a flag cannot tell one start from another when starts overlap, and `GifDownloader` may not offer a way to cancel. The check is a plain reference comparison, and `startGifPlayer` stays on the main thread, since `verifyApplicationThread` is called in it. Whether `GifDownloader` delivers the callback on the main thread still needs checking. The `onGifPrepared` call moves to just after `addView` succeeds, inside the try block.

For the size fix, when the ad is larger than the maximum area I use the smaller of the two ratios, maxWidth over width and maxHeight over height, and scale both dimensions by it with integer truncation. A zero width or height from the ad info would be a problem, but it is probably excluded by the preceding branch condition, which I should confirm. Tests should cover three cases. A result arriving after release or after a restart adds no view. A decode failure never fires prepared. A wide oversized ad keeps its aspect ratio within the maximum bounds.